StopwatchCanvas is full of bare numbers where MIDP and CLDC have named constants. Command types are written as 1 and 2, image and string anchors as 20 and 17, the key switch uses 1, 2, 5, 6, 8 and 42 through 56, and calendar fields are read as 14, 13, 11 and so on. Comments are the only way to tell what they mean. Reading or changing the stopwatch's commands, drawing or key handling is slow and easy to get wrong. Spell these values with their standard library names, to match the other canvases and forms, without changing any behaviour.

Right now the stopwatch canvas creates its commands with raw type codes. Back and FullScreen use type 2, and Start, Stop, Reset and Continue use type 1. Every drawImage and drawString call passes 20 as the anchor, except drawLogo, which passes 17. keyPressed switches on getGameAction(keyCode) with the cases 1, 42, 49, 50, 2, 52, 5, 54, 6, 56, 8, 53 and 55. formatTime reads the calendar through Calendar.get with 14, 13, 11, 12, 7, 5, 2 and 1. In several places a comment sits next to the number to explain it, so the numbers are not self-describing.

There is no bug to fix. The cost is readability. Someone changing a command's priority, an anchor or a key binding has to decode the integer first, and the decoding comments can drift away from the code. The same cleanup is going into the clock face canvas, the about canvas, the image download form and the persistent store, so this file should follow the same convention.

I map each value to the constant it already equals. Command type 2 is Command.BACK and 1 is Command.SCREEN. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.TOP | Graphics.HCENTER. In the switch, 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The key codes 42 and 49 to 56 are Canvas.KEY_STAR and KEY_NUM1 to KEY_NUM8. The calendar fields become Calendar.MILLISECOND, SECOND, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. All of these are compile-time constants, so the compiled values do not change. I also delete the comments that only existed to translate the numbers, such as the anchor notes and the game-action and Calendar-field notes. I keep the comments that say something else, such as the one about the negative offset into the font strip.

I am deliberately not restructuring anything along the way. FullScreen stays a BACK-type command with priority 4, and Start, Stop, Reset and Continue keep priority 1. Priorities remain plain integers because MIDP has no names for them. The era argument 1 passed to timeZone.getOffset stays a literal with its existing comment. I am not aware of a named AD constant in this profile, so that needs a check before I replace it.

The key switch deserves care. It switches on the result of getGameAction, but some of its labels are key codes. Renaming them keeps every label's value identical, so behaviour does not change. Whether the KEY_NUM and KEY_STAR labels can ever match a game-action value probably deserves a separate look, but this change is only about naming. I also need to confirm that no two constants in one switch resolve to the same value, or the compiler will reject duplicate labels. The values here are all distinct.

Nothing outside this file needs to change for it, apart from the parallel edits in the other classes. For testing, the key point is that behaviour is unchanged. The commands should appear with the same types and ordering. The digit strips, shadow digits, logo and bottom status text should draw at the same positions. The arrow keys, FIRE and their matched labels should still trigger pause, reset, start, lap and full screen as before. formatTime should return the same string for a fixed Calendar. A quick check that the class still compiles and renders identically in the emulator covers most of this.